Event subscriptions whose where clause uses the Like operator on an event field currently lack test coverage. A client should be able to subscribe on the Server object with a filter such as SourceName Like "Lev%". The server should accept the filter with a Good status for that element and deliver the events that match. Without a test, a regression in how Like operands are validated or evaluated could go unnoticed. Clients that filter alarm events by source name pattern would then silently get rejected filters or no events. A regression test for this scenario is wanted.

The test class already covers method calls such as ConditionRefresh. It checks that a bad subscription id comes back as Bad_SubscriptionIdInvalid in the input argument results. It also has helpers I can reuse: connect(), awaitEvents, and an alarm fixture that can raise events through triggerEvent. What it never does is build an event filter with a where clause. So nothing pins down how the server handles a content filter element using FilterOperator.Like on an event field.

I want to cover this end to end from the client side, not unit-test the filter evaluator alone. The things that can break are spread across layers. Operands travel as ExtensionObjects and must be encoded with the client's encoding context. The server has to decode them and validate the element, then report a per-element status in the EventFilterResult carried inside the MonitoredItemCreateResult. Then it must evaluate the pattern against the SourceName of a real event. A round trip through a real subscription exercises all of that.

The filter selects two fields from BaseEventType (i=2041): EventType and SourceName. The where clause has one Like element. Its first operand is a SimpleAttributeOperand on SourceName with the Value attribute, and its second is a LiteralOperand holding "Lev%". I am assuming the alarm's source name is "Level", since the final assertion expects events.get(0)[1] to equal "Level". That assumption needs a check against the fixture. The % wildcard is the interesting edge case. It should match any trailing characters, and "Level" only matches if the wildcard is handled, not compared literally. I use a CopyOnWriteArrayList for collected events because the listener runs on a client thread. The subscription is created with publishing enabled and a 50 ms interval, so delivery is quick.

The test should pin down three things. The monitored item's status code is GOOD. After decoding the filter result with the client's encoding context, the first element result's status is also GOOD, so the Like element is not rejected as unsupported or as having bad operands. And once alarm.triggerEvent(null) fires, the first event that arrives has its second field, SourceName, equal to "Level". The field index follows the select clause order, so sourceName has to stay second.

This needs new imports: ContentFilter, ContentFilterElement, EventFilterResult, FilterOperator, LiteralOperand, MonitoredItemCreateResult and ExtensionObject. The existing ConditionRefresh test keeps its body and its finally block that disconnects the client, and the new test follows the same try/finally pattern. No production code changes come with this. If the test fails, that points to a real gap in Like support to fix separately.